The helper methods in CLTMIDlet that show alerts and switch screens (showAlert, showInfo, showInfoTimed, showWarning, showProgress, showScreen) are hard to read. Their parameters and locals have names like paramString, paramDisplayable, paramInt, localThrowable and localDisplayable, which say nothing about their role, and the instanceof checks carry redundant double parentheses. Anyone changing how alerts or screen transitions behave has to work out what each argument means first. The aim is for these methods to read clearly, with names that describe the alert text, the screen to show next and the timeout, while behaviour stays exactly the same.

Right now each of these static helpers takes its arguments under type-derived names. showAlert(Alert, String, Displayable) sets the alert's text. It returns early if that alert is already what the display is showing. Otherwise it calls display.setCurrent(alert, next) and prints "alert:" plus any Throwable it catches. showInfo passes a fixed 2000 to showInfoTimed. showInfoTimed and showWarning set the type and timeout on infoAlert, clear the progress indicator and delegate to showAlert. showProgress sets a 20000 timeout, attaches a Gauge, shows progressAlert and starts a ProgressThread. showScreen lets the current MenuScreen run onShow, or resets FormScreen state when the target is a FormScreen. It then runs refresh or onStart on the target and makes it current.

None of that logic is wrong. The problem is only readability. A name like paramDisplayable does not say whether it is the screen being shown or the one to return to after the alert. So I am renaming by role. The alert text becomes text, the displayable that follows an alert becomes next, the int becomes timeout, the target in showScreen becomes screen and the display's current screen becomes current. Caught throwables become e, which matches the catch (Exception e) already in showScreen. I am also dropping the doubled parentheses around the instanceof tests. They add noise and do not change how the expressions are evaluated.

I considered going further, for example by folding the duplicated type, timeout and indicator setup in showInfoTimed and showWarning into one helper. I am deliberately not doing that here. A pure rename is easy to check line by line, and mixing in structural changes would make it harder to confirm that nothing moved. That can come later as its own step.

Edge cases are few. Java binds arguments by position, so renaming parameters of public static methods cannot break any caller. Each new catch variable e sits in its own catch scope. The empty catches in showInfoTimed, showWarning and showProgress never read the variable, and the one in showAlert reads it only inside its block. Inside showScreen the local current lives in the try block and does not clash with the later catch (Exception e). The same kind of naming probably shows up in ProgressThread, MonitorThread and ImageResources. I want to give them the same pass so the package reads consistently, again keeping their behaviour intact.

Since this is behaviour-preserving, a test should pin down what must stay the same. showInfo uses a 2000 timeout with AlertType.INFO, and showWarning uses 2000 with AlertType.WARNING. showProgress sets 20000, attaches a gauge and starts the progress thread. showAlert does not re-show an alert that is already current. showScreen calls onShow on an outgoing MenuScreen, resets FormScreen when the outgoing screen is not a MenuScreen and the target is a FormScreen, then calls refresh or onStart on the target before setting it current.